The minecart classes no longer line up with the entity API they build on. The NBT save and load hooks need to be publicly callable, and the hopper cart's right-click must hand the player the container-inventory type. The carts should build and keep saving, loading and opening as before.

HopperMinecart overrides writeEntityToNBT and readEntityFromNBT as protected. It saves only the cooldown; the comment says the active flag and homePos are not saved. Its interact, on the server side, casts itself to ItemStorage before calling player.onDismount. The base entity API these hooks come from probably declares them public now. If so, a protected override that narrows visibility will not compile. That rules out keeping them protected behind a public wrapper. Every override in the chain has to widen at the same time: InventoryEntity, HopperMinecart, InventoryHorse, FueledMinecart, TntMinecart, and any other MinecartBase subclass that still needs a look.

The dismount call should take IContainerInventory. InventoryEntity's interact needs the same cast. I still need to confirm that the hierarchy actually implements that type, or the cast will fail at runtime. Along with this, InventoryEntity follows the renamed base members: travelToDimension, setDead and isDead. A test should round-trip a hopper cart through NBT and check that the cooldown survives. It should also check that interact returns true on both sides and only opens the container on the server.